In MsgServiceTask, a couple of methods assign a value to a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should have those methods return the value directly, with behaviour left exactly as it is.

The method that builds the message URL strips trailing slashes from the host. It then stores host plus "/services/webSocketAcceptor" in msgUrl and returns that. sendMessage does the same with the parsed response. When res.code equals HttpURLConnection.HTTP_OK, it parses res.getDataAsString() into a local json and returns it. Neither local is used for anything else, so the cleanest fix is to return the expression itself. This is part of a wider tidy-up that renames unclear locals and drops redundant ones in neighbouring classes.

The surrounding logic stays as it is: the trailing-slash loop, the post call, the status check, and the catch that logs through logger.error. Evaluation order and exception behaviour don't change, because each expression still runs at the same point. If JsonHelper.parser throws, it is still caught and logged. A test only needs to confirm that a host with trailing slashes still produces the same URL, and that a 200 response still yields the parsed JSONObject.